When the pay-now screen builds its purchase mapping string from the payment log response, it has to cast every album and song entry to its concrete type by hand. The albums, HD albums, MP3 songs and HD songs lists in the payment log data come back untyped. A wrong element type would only fail at runtime, and the casts make this code noisy and fragile. I want those lists to carry their element types, so the mapping code reads entries directly and gets compile-time checking. The mapping string it produces must stay exactly the same.

Right now `PayNowActivity` walks four collections from `getpaymentlog.getData()`: `getAlbums()`, `getSong_mp3()`, `getSong_hd()` and `getAlbums_hd()`. For each element it casts explicitly before calling `getAlbum_id()`, `getSong_id()` or `getIsrc()`. Albums and HD albums are cast to `GetpaymentlogAlbumPojo`. MP3 and HD songs are both cast to `GetpaymentlogSongMp3Pojo`. The casts are needed because these getters probably return raw or loosely typed lists. The compiler therefore has nothing to check, and a mismatch would surface as a `ClassCastException` in the middle of a payment flow.

The real fix belongs in the payment log data pojo. Its list fields and getters should be declared with their element types: a list of the album pojo for both album collections, and a list of the song pojo for both song collections. With typed lists, Gson, or whichever deserializer `RestClient` uses, probably still populates the same concrete objects. This call site can then drop every cast and index straight into the list. After that, the imports of the two element pojos in this activity become unused and can go.

I could leave the model alone and only tidy the activity, for example by pulling each element into a local variable to avoid casting twice per line. That keeps the unchecked casts and the runtime risk, so it misses the point. Typing the model once fixes every consumer. I still need to search the project for other uses of these getters, because any code that adds foreign types to these lists or casts their elements will need adjusting.

The behaviour around the loops stays put. Each list is still null-checked and size-checked before iteration. Each entry still appends its prefix ("A", "S", "H", "AH"), then the ids, then a trailing comma, so the concatenated string keeps the shape described in the comment above the block. HD songs keep sharing the MP3 song pojo type, so their id and ISRC accessors stay the same. If an ISRC is null, string concatenation still yields "null", exactly as before. I am not changing that here.

A test should feed a payment log with known albums, HD albums, MP3 songs and HD songs into the mapping logic. It should assert the resulting strings match what the cast-based version produced. It should also cover null and empty lists, which must contribute nothing. A deserialization test should confirm that a sample JSON response produces element instances of the expected types in each of the four lists.